The file, OIM, LDAP and custom security provider pages each carry the same block of code. It checks whether the application's current provider matches the page and, if it does not, redirects to the right provider page. Otherwise it shows the change-provider link. This duplication should live in one place shared by all four, so that a fix or a change in behaviour happens once.

Today each subclass of SecAppPageHelper (SecFileHelper, SecOIMHelper, SecLDAPHelper, SecCustomHelper) repeats the same steps in prepareData after super.prepareData. It reads securityProviderType through getProviderAttribute and compares it with its own option constant from SecChangeHelper. On a mismatch it calls setNotCached and returns a PageForward built from SecProviderHelper.getProviderURL with m_pageInfo, m_appName and the actual type. On a match it calls putChangeProviderLink. The only difference between the four copies is the constant. The base class already holds m_appName and m_pageInfo, so the logic fits there.

I'll add a protected method on SecAppPageHelper that takes the page's type. It returns the forward, or null after putting the link. Each subclass then returns early when the result is non-null, the same pattern it already uses with super.prepareData. The comparison stays pageType.equals(type), so a null provider type still counts as a mismatch and is forwarded, as it is today. The base class needs the PageForward import. A test should check, for each page, that the forward and the non-caching happen on a mismatch, and that the link appears on a match.